The DTOs, including DepositPairRatesResponseDto, mark their JSON keys with a project-local FieldName annotation instead of the one Gson reads. Gson then falls back to Java field names, so fields may not map to the server keys. Every DTO should use Gson's own annotation so JSON keys stay pinned.

DepositPairRatesResponseDto declares seven private final String fields. These are calculateRate, date, from, scale, showRate, to and exchangeFormulaString, and each one carries @FieldName from json.FieldName with a key equal to its field name. Gson only honours its own SerializedName, so these annotations probably do nothing at parse time. The mapping works only as long as field names and keys match. A shrinker or a later rename would silently break it. The other DTOs have the same problem, though they use a mix of json.FieldName, serialization.FieldName and an unclear ci.b_2. I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings.

In this file that means swapping the import and the seven annotations, keeping every key string the same. The field names, order and constructors stay as they are. I considered keeping FieldName and teaching Gson about it through a custom naming strategy. Using the standard annotation is simpler and is what keep rules usually expect. I still need to check whether the old FieldName classes are used anywhere else before I delete them, and whether Gson is already on the classpath. A test should parse a sample rates JSON into DepositPairRatesResponseDto and check that all seven fields are filled. It should do the same round trip for the other DTOs.